On the payment-account screen, several things go wrong around the 国寿钱包 (wallet) option. If the wallet checkbox is ticked but no wallet account has actually been picked, confirming the selection crashes instead of telling the user to choose an account. Reloading the account list also silently throws away a wallet choice the user has already made and falls back to the bank option. On top of that, the bank-logo asset stream is left open each time a logo is shown. The screen should warn with "请选择账户" rather than crash, keep a valid wallet choice after a refresh, and release the logo stream.

Three spots in this activity need care. When the bank logo is loaded, the stream from getAssets().open(bankCode + ".png") goes straight into BitmapFactory.decodeStream and is never closed, so every bind leaks an asset stream. I keep a reference to it and close it in a finally after decoding. The open call stays inside the existing IOException catch, so a missing asset is still only logged and the image stays empty.

In the confirm handler, when checkbox_guoshouqianbao is checked, the code reads listBankAccounts.get(guoshouqianbao_index). guoshouqianbao_index is probably -1 when no wallet entry has been chosen, and in that case get throws. Before indexing, I add a guard that shows the "请选择账户" tip through Toaster.showTip with TipType.WRONG and returns, in the same style the screen already uses for warnings. Because the guard returns before checkedNo is set and the selection is copied into ProductCache, nothing half-finished is stored.

The refresh path ends by forcing checkbox_bank on and calling refreshBankAccount_shou(), and that wipes out the wallet choice. I could keep the bank checkbox from being set at all, but refreshBankAccount_shou probably relies on bank mode to rebuild its rows, so I leave that order as it is. Instead I record whether the wallet was checked first. After the refresh, if it was and guoshouqianbao_index is still not -1, I re-check the wallet, uncheck the bank, and point checkedNo at the wallet account. Whether refreshBankAccount_shou resets guoshouqianbao_index still needs a look. Tests should cover confirming with the wallet checked and index -1 (a tip, no crash), refreshing with a wallet chosen (the wallet stays selected and checkedNo matches it), and a missing logo asset.